The channel-config loader repeats the tag string "SDKChannelConfig" by hand in every log call, and several other SDK classes do the same with tags, buffer sizes and result codes. This invites typos and drift when a class is renamed. The log calls in this loader should all take their tag from one shared per-class value, and the log output should stay exactly as it is.

The loader opens the raw "channel" resource, decrypts its text and loads it into a Properties object. It logs through Logger.d twice and Logger.e three times (the IOException path, the generic Exception path, and the close failure in finally). Each call passes the literal "SDKChannelConfig". The control flow, the return values (0 on success, -1 otherwise) and the message texts are fine. The only problem is the duplicated tag. Sibling classes such as Payment and WebviewActivity already log with a TAG field, so I'm aligning this class with that convention. I'm not using getClass().getSimpleName(), which adds a runtime call and would change if the class were subclassed.

Nothing else in the lines needs to change. The class probably already has a TAG constant, but I still need to confirm that it is declared and that it equals "SDKChannelConfig" exactly. Otherwise existing log filters would silently stop matching. A test should load the config through the normal path, a missing-resource path and a malformed-content path. It should check that the return codes are unchanged and that every log entry still carries the "SDKChannelConfig" tag.